In the database helper, the methods that fetch a title's scripts, delete a title, and delete its scripts take a parameter called `partyid`. That name is misleading, because these methods work with title ids: the title's `id` and the scripts' `rowid`. Please rename the parameter to reflect that it is a title id, so callers and readers are not confused. Behaviour must stay exactly the same.

`GetPartyTransaction` runs a SELECT on `TABLE_ScriptsTransaction` where `rowid` equals the argument. `delTittle` deletes from `TABLE_TittleRecord` where `id` equals it. `delScripts` deletes from `TABLE_ScriptsTransaction` where `rowid` equals it. The delScripts doc comment already describes the value as the title id: delScripts "removes every script whose rowid matches the title id". Yet all three methods call the parameter `partyid`, which probably comes from a different domain and hints at some party entity that these queries never touch. I'm renaming it to `tid`, which matches the short style of the `tid` column name.

I'm only renaming the parameter. I'm not renaming `GetPartyTransaction` itself, even though it has the same problem. Changing a public method name would force edits at its call sites, while renaming a parameter leaves callers in other files untouched, because Java passes arguments by position. Each query string keeps the same table, column and concatenation, so the SQL it produces is identical. No test needs new expectations. Existing checks that fetching and deleting by a given title id still affect the same rows should keep passing unchanged.